The record parser crashes on some records. If a record holds a column with no value, such as "name=" with nothing after the equals sign, that column is skipped as intended. But any later column in the same record then causes an IndexOutOfBoundsException, so the whole record fails to load. Records with empty fields should parse cleanly. The column names and their values, scaled or raw, should come out in their original order, with the empty fields simply left out. This matters because real data often has blank fields, and one blank should not break the screen that shows the record.

In both parsing paths, the code splits each "name=value" fragment on "=". It keeps a fragment only when there is a non-null second part. It then inserts the name into mStringListPair.items at position j, and the value into mStringListPair.secondaryItems at the same j. The value is stripped of "}" or "}]" and, when dp and bnp are both non-empty, passed through ChartMath.scaleVolume. The trouble is that j is the index into mColumnNameAndValArray, not into the output lists. Once one fragment is skipped, the lists are shorter than j. List.add(int, E) throws when the index is greater than the size, so the next kept fragment crashes the parse. This probably applies to every record that has an empty field before a non-empty one.

The fix is to append with add(E) in all six places. Both paths fill items and secondaryItems in step, adding a name and its value together under the same condition. Plain appending keeps the two lists in the same order and at the same length, so the pairing still holds. I could instead keep a separate counter for the output position. That only does by hand what appending already does, and it is one more thing that can drift. Padding the lists with nulls for skipped fields would change what callers receive, which I don't want. The stripping and the scaleVolume branch stay as they are.

A test should feed a record whose second of three columns has no value. It should check that parsing does not throw, that items holds the first and third names in order, and that secondaryItems holds their values at matching positions. The test should do this both with dp and bnp set and with one of them empty. A record with no empty fields should give the same result as before.